The follow-location listener is supposed to refresh the update interval when the stopped state changes between location fixes. Today it judges the earlier state at the current time, not at the time of the previous fix. Some real transitions, such as the moment the stop threshold is crossed, probably never trigger a refresh, so the interval goes stale.

In onLocationChanged, a fix with speed compares two values. The first is the earlier stopped state, derived from service.slowSinceMillis as "slow for at least 60000 ms". The second is service.isStopped(speed, now). The first value is computed from currentTimeMillis, so both sides describe the present moment. A change between the previous fix and this one may then never be seen. When the device has been slow long enough to cross the threshold, both sides probably read true together and no refresh happens. I need the time of the previous speed-bearing fix instead, so I keep it in a field on the listener. I set that field only after the comparison, and only inside the hasSpeed branch. Fixes without speed keep skipping the check and do not move the timestamp.

For the very first fix the field is 0, so the gap to any real slowSince is negative. The earlier state reads as not stopped, which is the sensible default. A null slowSince still makes the left side false. The comment's example needs updating so that 75000 refers to the previous fix. A test should set slowSince to 10000, deliver a speed fix at 75000, then a moving fix, and expect refreshUpdateInterval to be called. It should also check that a fix without speed leaves the stored timestamp unchanged.